The handwriting test suite has a Korean case that pins one ranking: the strokes for 이사 must give the whole word "이사" as the first candidate, with "이" and "사" also listed. That ranking is not behaviour we want to guarantee, so the suite should stop requiring it.

Right now koreanStrokesGiveTheWholeWordFirst builds a recognizer with handwriting(101). It draws ㅇ and ㅣ for 이, then four strokes for 사: two for ㅅ and two for ㅏ. It then asserts that result[0] equals "이사" and that the result contains both "이" and "사". That locks in how the recognizer orders a multi-syllable word against its single syllables, and it depends on hand-picked coordinates. I would rather drop the test than loosen it, for example to "contains 이사 somewhere". A weaker check still ties the suite to recognition output we are not committing to, and it would not catch anything we care about. Other suites are being trimmed of similar detail-level tests in the same pass.

The remaining tests, starting with chineseCandidatesLoseTheListedRareHanja, stay as they are. They still use the handwriting(...) helper, so it stays. I still need to check whether assertTrue and assertEquals are used elsewhere in the file, so that no import is left unused. No new test is needed.